The view binding classes look child views up through `a_2.c0` from the `u1` package, a helper whose name says nothing about what it does. I want them to use the standard AndroidX view-binding lookup instead, so the binding code is readable and relies on a maintained library call.

`CustomToastBinding.bind` takes the root as the `LinearLayout` and then finds `customToastText` and `toastIcon` by ID through `a_2.c0(rootView, id)`. It casts each result and breaks to `missingId` when the result is null. The splash, terminal and settings bindings use the same `a_2.c0` lookup, though the splash and settings bindings nest their null checks instead of breaking to `missingId`. The helper's name is unclear. By its use it is a child-view lookup that returns null when nothing matches, and `ViewBindings.findChildViewById(rootView, id)` has exactly that contract. I would rather switch to the documented AndroidX call than rename or wrap `a_2`, because a wrapper would still hide what the code does.

The swap leaves the checks alone. The casts still run before the null checks, so a view with the wrong type still throws ClassCastException. The `missingId` path still reports the ID that is missing. In this file I add the `androidx.viewbinding.ViewBindings` import and drop the `u1.a_2` import. Every binding class needs the same edit. Afterwards I still need to check whether anything else uses `u1.a_2` and whether the viewbinding dependency is declared. A test should inflate the layout, bind it, and check that the fields are non-null. A second test should bind a root that lacks `toastIcon` and check that it fails with that ID in the error.